In FeedbackFragment, the two dialog helpers open their fragment transaction through a cryptically named `m()` call on the support FragmentManager. Anyone reading the code can't tell what it does. It should use the standard, readable transaction-opening method, the same as the other screens now being tidied.

Two methods build a FragmentTransaction the same way: showNotificationsManagementDialog and showNotificationsSubscribeSuggestionDialog. Each calls `m()` on the support FragmentManager, then `s(4099)`, then passes the transaction to a dialog's `show(ft, tag)`. The `m()` name is unclear. From its position in the chain and its FragmentTransaction result, it is probably the manager's transaction opener, which matches the `beginTransaction()` calls being used across other files. I am renaming only the manager call to `beginTransaction()`. I am leaving `s(4099)` untouched, even though it reads like a transition setter, because I only want to change what I can match confidently.

Behaviour should not change. The dialogs still get a fresh transaction with the same transition code and the same tags. I still need to check that the FragmentManager version in use exposes `beginTransaction()`. A check that both dialogs still appear under their tags would confirm nothing regressed.